GeoObjTyp's equals and hashCode throw a NullPointerException when geoObjTypCd is null. This happens when the fragment has not been filled in yet. Two such objects should compare equal to each other and hash without errors, and the other fragment classes should behave the same way.

Today GeoObjTyp.equals checks for a null argument and a matching class. It then calls geoObjTypCd.equals on the other object's code. hashCode returns geoObjTypCd.hashCode() directly. If the field is null on this instance, either method throws. This can happen, for example, when fragments go into a HashSet or get compared during merging. If only the other instance's field is null, equals just returns false, so the two methods behave asymmetrically. The fix is to use java.util.Objects.equals and Objects.hashCode for this field. Two null codes then count as equal and hash to 0, and a null code compared with a non-null one is simply unequal. I prefer this to adding explicit null branches. It is short and keeps the existing single-field contract.

The same pattern of delegating to one child field appears in many fragment classes: GeoId, GeoEle4geoId, GeometObjs, Gmdscope, Gmdrole, the Gmdreport variants and others. Those need the same treatment, including the import. A test should check three things: two instances with null codes are equal and hash alike, null compared with non-null is false in both directions, and instances with equal non-null codes behave as before.